On a bought course's download screen, "Download all" does not download the whole course. After the user confirms, only one video ends up queued, the one the catalog view hands back. Every other lesson stays undownloaded. Users expect this button to fetch every video of the course so they can watch offline, and today they have to pick the lessons one by one. The action should queue every video the course's catalog lists, whether a chapter lists its videos directly or holds them under sub-chapters. A test should check this on a real bought course.

In ActivityDownloadCourse, the "download all" handler saves the DownLoadCourse record if needed. It then asks binding.courseCatalogView.getVideoInfo() for a single VideoInfo and, if that is non-null, queues it through Aria by its mp4 URL. A comment there even admits that only that one video is queued. That is the bug: the handler reads whatever the catalog view currently points at instead of the course's contents. I could try to get the catalog view to hand over all of its entries, but the course object already holds the structure through course.getChapterList(). Walking that keeps the screen independent of the view's internal state.

The catalog shows chapters in two ways. A chapter with a non-empty child list keeps its videos under those children. Otherwise the videos sit in the chapter's own video list. So I need a small recursive walk. It descends into getChildList() when that list is non-null and non-empty, and otherwise adds getVideoList(), collecting into an ArrayList. Then the existing per-video body runs for each result unchanged. That body looks up an existing Aria entity by URL and only loads a new task when none exists, so repeat taps should not duplicate downloads. An empty course just loops zero times. A leaf chapter whose getVideoList() is null would probably throw, so I should check whether the data can ever look like that.

For the test, I mark order k1 as paid and open ActivityMyCourse. I wait for CourseListFragment3 to show the bought course, click its first item, and open the started player. From there I reuse the download-screen helper. That helper needs an overload taking an ActivityCoursePlayer, because today it only opens a player by course id. Then I click tvDownloadAll, confirm, and wait until six finished DownLoadVideo rows exist for courseId "ak1", which pins the whole course being downloaded rather than a single video.